The icon variant that draws its own modifier and tint puts a half-alpha BACKDROP behind the icon, but that backdrop is clipped to a generic rounded-corner shape. It should be a circle so the icon sits on a round badge like circular icon buttons elsewhere. Only the shape changes; size, padding, colour and tint stay as they are.

In this branch of ComposableLambdas, IconView.draw gets a modifier built from ModifierCompanion.INSTANCE. A background in ColorValues.withAlpha(0.5f, ColorValues.BACKDROP) is applied through androidx.compose.foundation.a_2.b, using RoundedCornerShapes.DEFAULT_SHAPE. That is then wrapped by layout.a_2.k with 2. The shape is the only thing wrong. DEFAULT_SHAPE is a fixed rounded-corner shape, not a circle. A square icon ends up on a rounded square instead of a round badge.

I will pass RoundedCornerShapeKt.getCircleShape() instead. Compose already provides a 50% rounded circle there, so I do not need to define another constant in RoundedCornerShapes. After the change, that import is no longer used in this file. Whether other code still uses DEFAULT_SHAPE needs a look before anyone considers removing it. The alpha, the colour, the tint, the 3120/0 arguments and the outer call with 2 all stay the same. A screenshot test of this variant should show a circular backdrop at half alpha, with the other variants unchanged.